On the use-tips detail screen, the "try" action in the search-detail menu disappears whenever either reflective placement call fails. This happens, for example, on platforms that have no setShowGravity. The placement calls only position the item, so their failure should not hide it. The item should still show, and the reflection calls should use the shared reflection helper the rest of the app is moving to.

Right now, in the menu-creation path, once action_try is found, check is set to true only after both ReflectInvoker.invoke calls for setShowAsAction (17) and setShowGravity (2) succeed. Any exception skips that assignment, so check stays false and the menu is not shown. The calls only adjust where the item sits, and setShowGravity is not present on every platform. One missing method therefore hides a perfectly usable item. The fix is to set check = true before the try block, so that a placement failure is only printed and the item still shows. I don't want to split the calls into separate try blocks or probe for the methods first. Setting check before the try is enough, since neither result gates visibility any more.

At the same time, I'm moving this file from ReflectInvoker to ReflectUtils.invokeMethodWithTypes, matching ActionBarCompat, which makes the same switch. I still need to confirm that invokeMethodWithTypes takes the same target, name, Class[] and Object[] arguments, and that it throws rather than swallowing errors. When menuItem is null, check keeps its prior value. A test should pin down that the menu is shown even when setShowGravity is absent.